The location share screen still builds against the old support library and a maps client whose classes and methods have short, unclear names such as e, g(), f().a(...), ao.a(...) and i.a(...). The rest of the app is moving to AndroidX and the named Google Maps API, so this screen no longer fits alongside it and is hard to read or maintain. It should run on AndroidX with readable framework calls and behave exactly as it does now: same action bar setup, title, share menu item, map zoom, and the same result returned to the caller.

Right now LocationShareActivity extends a class called e and reaches everything through short accessors. From how they are used, g() is the support action bar, where a(true), c(true), b(true) and b(titleId) toggle show-home, show-title and home-as-up and set the title. f().a(ViewIds.map) looks up the map fragment by id, ao.a(shareItem, 2) sets the share item's show-as-action flag, and i.a(this) initializes maps inside a try block that ignores failures. None of this says what it does, and it ties the screen to the support packages the project is leaving.

I plan to swap each call for its named equivalent one for one rather than rework the screen. The activity will extend AppCompatActivity and use getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. Fragment lookup becomes getSupportFragmentManager().findFragmentById, and the menu flag goes through MenuItemCompat.setShowAsAction with the same value 2. Maps setup becomes MapsInitializer.initialize, still inside the try that swallows exceptions. I could redesign things, for example by moving to async map callbacks, but that would go beyond a migration. LocationShareMapFragment is being moved to SupportMapFragment and getMap() at the same time, which keeps the cast from findFragmentById valid. BaseChatActivity and other screens get the same kind of rewrite in parallel.

In the share handler the code currently calls fragment.setZoomLevel(zoomLevel) again before reading the camera position. onCreate already passes that same zoomLevel to the fragment, so the second call adds nothing, and I will drop it. The null check on getCameraPosition() stays, because the map may not be ready. getSupportActionBar() is still dereferenced without a null check, just as g() was, so the theme must keep providing an action bar. Imports for the remaining support packages and any build dependencies probably need a look across the project.

A test should confirm that the title and up affordance show, that the share item is added with its icon, and that pressing up returns RESULT_CANCELED and finishes. It should also check that sharing returns an Intent built from the current camera position, and returns nothing when that position is null.